The preferences endpoint returns a shop's question form, but `MyPreferences.form` is just a raw JSON object. Callers have to dig through it by hand to find each question's id, type, label, hint, whether it is required, its options and its min and max. The form should decode into the existing `PrefForm` model, with each question typed, so screens can use it directly.

Today `MyPreferences` declares `form` as `JsonObject?`, so no typing happens. `PrefForm` already exists, but it has no serializer that kotlinx can use on this property. I'll give the property a `PrefFormSerializer` built on `JavaModelSerializer`, and add a serializable `PrefItem` for the entries of `fields`. Its fields are `@JvmField` because `PrefFormFields` probably reads `label`, `hint`, `required` and `type` as plain fields. Its defaults are `type` "text", an empty `label`, `required` false and empty `options`, so sparse questions still decode. `hint`, `min` and `max` stay nullable.

The awkward part is `PrefForm`'s constructor. It takes the mask, then businessId, then updatedAt, then fields, which is not the JSON element order. So `JavaModelSerializer` needs a parameter order. `StatusUpdate` puts its mask last, so the same rework can cover that. `PrefForm`'s companion must return the new serializer.

A test should fetch preferences and check that `form` decodes. The one required item should have id "interests", and `updatedAt` should be non-empty.